The grid view and the game core pass cell types and game results around as bare integers: 1 and 2 for player and AI marks, 3000 and 1000 for loss and win. Comments are the only thing that explains them, and a mismatch with the core would go unnoticed. Each of these meanings should have a single named source that every place uses, with no change in behaviour.

Right now the tap handler in GameGridView sets a tapped empty cell to type 1, with a comment saying 1 is the player and 2 the AI "matching putAiMarkAt". putAiMarkAt sets type 2. gameOver compares state against 3000 for a loss and 1000 for a win, and anything else is shown as a draw. The meaning of these numbers lives only in comments. If the game core ever changes its result codes, or GridCell its types, this view drifts out of step without any error. The same pattern shows up in the core: TicTacHelper passes a literal 1 as the side to alphaBetaMinimax, UnitsTranslator writes 2, 1 and 0 into its matrix, and NeighborFinder starts old_type at -1.

I want the view to use GridCell.TYPE_PLAYER and TYPE_AI, and TicTacGame.RESULT_LOOSE and RESULT_WIN. That means importing TicTacGame, and the comments that explained the raw numbers can go. I could have defined local constants in the view, but that would just copy the values a second time. Tying the view to the owners of the values keeps one source. The constants have to carry exactly the old values: TYPE_PLAYER 1, TYPE_AI 2, RESULT_LOOSE 3000, RESULT_WIN 1000. That still needs a check where they are declared. A test should confirm that a tap still gives the player drawable, putAiMarkAt the AI one, and that gameOver still picks loss, win and draw for each state.